In the POI search results list, a scrolled, recycled row can show the wrong distance. An answer to an older distance lookup can arrive after the row has been rebound to another POI and overwrite it. Each row should show only the distance for the POI it currently displays.

Right now `showDistance` builds a new `DistanceQuery` and a new `DistanceSearch` on every bind. It starts `calculateRouteDistanceAsyn` and then, when `onDistanceSearched` fires, writes into the `TextView` it captured. RecyclerView reuses views, so the same `TextView` can be bound several times before earlier searches return. Whichever answer arrives last wins, even if it belongs to a POI that is no longer in that row. The doc comment already admits this.

I'll tag the view with the query object on each bind. In the callback I drop the result if `view.getTag()` is no longer that same query, compared by identity, so only the latest bind can write. Cancelling the old search would be an alternative, but I don't know the SDK's cancel support, and tagging is local and cheap. It needs no other changes, though any other use of this view's tag in the adapter still needs a look. I'll update the comment to match. A test should bind a row twice, deliver the first result after the second, and check that the text matches the second POI.